The gesture-task lookups and data-message posts in TuringModule use bare numbers (task index 10, message code 3), and the lookups also carry redundant `(Task)` casts. This makes the code hard to read and easy to break if the engine's numbering changes. The wanted outcome: the same task and message, looked up and posted by meaningful names, with no change in behaviour.

Today both the gesture-listener check near the top of the class and `bindGestureListener` fetch `engine.getTaskRegistry().getTasks().get(10)`, cast it to `Task`, and then test it against `GestureHost`. `sendDataList` and `sendResult` both call `postMessage(3, ...)`. Nothing explains what 10 or 3 mean, and the index appears twice, so the two lookups could drift apart. The cast is probably redundant because the registry likely returns a typed collection of `Task`. I still need to confirm that before removing it.

I will use `Engine.TASK_GESTURE` for the index, since the engine owns the registry layout, and `MSG_DATA` for the message code. Both need to exist with values 10 and 3; I have to check that they do and add them if not. The second argument, 1 for a data list and 11 for a single result, stays as it is, because the existing comment says those two values must stay distinct. I am not turning them into constants here. A test should check that the gesture host is still found at the same slot, and that `sendDataList` and `sendResult` still post code 3 with 1 and 11 respectively.